The plugin jobs that scan folders and send files spell their local variable and parameter names for the source file inconsistently. In PluginAS2AS3Job and PluginTaskJob it is `orginFile`. In PluginService it appears as `orignFile` and `orginXmlFile`. The misspellings make the code harder to read and harder to search, since a search for "origin" misses them. The wanted outcome is that these local and parameter names use the correct spelling everywhere, with no change in behaviour. Setter names that other code calls must stay as they are.

In PluginAS2AS3Job the scan loop takes each file from `FileUtils.iterateFiles` into `orginFile`. It splits the name on dashes into businessType, sendId, receiveId and cardNo, and throws an AppException when there are fewer than four parts. It fills a SendForm from the file's path, name and length. On failure it logs, calls `Helper.saveErrorSendFile` and records an error log under the same msgId. The variable spelling is the only problem, and similar misspellings recur in PluginTaskJob and in PluginService's `readDeclarationDocumentPluginFile` and `appendPdf2XML`.

I am renaming only locals and parameters to `originFile` or `originXmlFile`. Because they are method-scoped, the rename cannot affect callers. I am leaving the setters `setOrignFilePath` and `setOrginFileName` alone even though they are also misspelled. They belong to SendForm's API, and renaming them would touch other classes and maybe serialization or mapping code I would need to check first. `setOriginXmlFile` on the model is already spelled correctly. Changing values in user-facing strings such as "文件名不规范:" is also out of scope.

The risk is mechanical. If any use is missed, the code does not compile. If a new name shadowed an existing field or local, behaviour could change silently, so I should confirm no `originFile` already exists in these scopes. In PluginTaskJob the parameter of `handlePluginError` is renamed along with its body, and the catch block passes the loop variable into it. No new test logic is needed. Existing tests around the filename split, the fewer-than-four-parts error path and the linked-file lookup should pass unchanged, which confirms the change only renames names.